The feed's preview strips are built from the presenter's albums, keep at most five entries, and today skip items flagged by a general exclusion check. They should skip photos instead, so each strip shows only the non-photo media it is meant to highlight.

In two places in FeedPresenterSuspendLambda, the code walks this.presenter.albums, drops every Media for which MediaUtils.isExcluded returns true, collects the rest into a list and keeps the first five with ListUtils.take. The check is the problem. Being "excluded" is not the same as being a photo, so photos can still get into the preview while other items are dropped for unrelated reasons. I'll switch both filters to MediaFilter.isPhoto. That keeps the loop, the cast and the take of five, so only the predicate changes. I won't rewrite the loop or fold the two blocks into one helper, because keeping the change small makes the two sites easy to compare.

Both sites need the same change, or the two previews will disagree. MediaUtils is being reshaped in related work, for example it now carries addWatermark, so I still need to check whether isExcluded has other callers before touching it. A test should give a mix of photos and non-photos and check that no photos appear, that order is kept, that the count is capped at five, and that an all-photo list gives an empty result.